The payment detail screen no longer builds against the rest of the app. The payment API now hands back an untyped result, the host's loading-finish hook and the total-amount view have different names, and the child list now comes through the app database. The card payment screen also opens this detail screen with builder calls that this fragment does not offer. The screen should build again and behave as before: fetch the month's bill, show the formatted total or "----", rebuild the rows, end host loading, and open from the card payment screen with the right date, child and origin flag.

Right now `PaymentDetailFragment` formats the selected month as "yyyyMM" and calls `ApiClient.getPaymentDetail`. It stores the success result straight into `paymentSummary` and renders it. The callback that clears `loading` calls `resetHostState()` on the main thread. The render ends the same way, after every pass, including the empty render from `setUpViews`. It writes the formatted total, or "----", plus "円" into `binding.paymentTotalValue`. In the title setup it takes `child` from `appBean.childModel.selectFromChildModel()` with `first`. All of these point at names that have moved. The callbacks now appear to deliver plain objects, which is why the card payment screen now casts `info as PaymentSummary`. The hook is now `completeHostLoading()`, the binding field is now `paymentValue`, and child rows come from `appBean.database`.

I will follow the card payment screen's lead and cast the result to `PaymentSummary` at the top of the success lambda. The rest of the lambda then stays typed. I could wrap the API with a typed helper instead, but the sibling screens already cast inline, and a separate adapter for one call site adds nothing. A result of the wrong type will throw `ClassCastException` in the callback. That is no worse than a mismatch today, but it is worth knowing. The `first` lookup still throws when no child has this `childId`, and I am not changing that. I am only renaming the hook and the view field. Each call site keeps its timing, so host loading still completes after both the failure path and every render.

The card payment screen builds this fragment with `newBuilder()`, `withDate`, `withChildId` and `withHistory`. The existing `Builder` only has `date`, `childId` and `fromPaymentInput`, and the companion has `builder()`. I will add those names as one-line delegates rather than rename the existing methods. Other callers probably still use the old names, and delegating means both paths end in the same `build()` and bundle. I still need to check how the card payment screen passes `withHistory`, so that its flag really maps onto `fromPaymentInput`.

A test should open the detail screen the way the card payment screen does. It should check that the date, child id and origin flag reach the fragment arguments. The total view should show the formatted amount with "円", and "----円" when the summary or its `totalFee` is null. Repeated renders should not duplicate rows in `childcareRowsLayout`. Host loading should complete on both success and failure.